The UI code reads its text styles through paths like `AppTypography.typography.smallTypography`, `AppTypography.body1` and `AppTypography.typography.copy(...)`. These do not resolve to real text styles, so the screens do not build. Every call site should reach a concrete style for the small body text and the regular body text in one consistent way.

Here `primaryButtonLambda` and `secondaryButtonLambda` style their labels with `AppTypography.typography.smallTypography`, then copy in a colour and `FontWeight.L`. `typography` is a `Typography` set, and a set has no `smallTypography` member, so this reference cannot work. Elsewhere, callers either skip the set (`AppTypography.body1`) or use the set itself as a text style, bare or through `copy` with text-style arguments. Both point to a missing, flat entry point.

I will give `AppTypography` two plain accessors. `typography` is the full set. `smallTypography` is the `body1` style of the small set, typed as a `TextStyle`, so `.copy(color, fontWeight)` applies directly. I prefer this to an extension property on `Typography`, which would keep implying a nesting that doesn't exist.

These two labels become `AppTypography.smallTypography.copy(...)`. Callers after the regular style move to `AppTypography.typography.body1`. A compile check plus a check that both labels keep their white and main colours should pin this down.